On devices whose language uses a decimal comma, such as German, the app list does not come up: opening the app manager fails instead of listing apps like "Notes". The list needs to load whatever the system locale, because users in many regions use comma locales.

Today CommonUtils.roundFloat rounds by formatting the float with String.format("%.<i>f") in the default locale, then reading the string back with Float.parseFloat. Under a locale such as Locale.GERMANY, the format step writes something like "3,14". parseFloat only accepts a period, so it throws, and anything that rounds a value on its way to the app list probably fails with it. Its own doc comment already admits that a decimal comma would make parseFloat fail. The simplest fix is to pass Locale.ROOT to String.format. That keeps the existing format-then-parse rounding and its digit behaviour, and it always yields a period. I could switch to arithmetic or BigDecimal rounding instead, but that might change results for half-way cases, so I'll keep the change narrow.

The restriction that i must be >= 0 still applies, because a negative precision is still an invalid format. I'll rewrite the doc comment to say the root locale is used. The test should set the default locale to GERMANY, open the app manager, assert that "Notes" appears, and restore the previous locale in a finally block.